The attendance screen compares against raw numbers: the confirmation dialog is built with type 3, and check-in is detected by comparing the attendance flag with 1. Anyone reading this has to guess what the numbers mean, and they could drift from the real values. Please replace them with the named constants they stand for, without changing behaviour.

In confirmMessage the SweetAlertDialog is created with the bare integer 3. I want it to say SweetAlertDialog.WARNING_TYPE, which names the kind of dialog the library's own constant describes. The dialog keeps its "Are you sure?" title and its "Confirm" button either way. I still need to check that WARNING_TYPE is 3 in the library version the project uses, or the dialog's look would change without anyone noticing.

In the GPS branch, checkInOrOutFlag is set from attendanceFlag == 1. The comment explains that a later status 100 reply needs that flag to resubmit the request after confirmation. I'll compare against checkInFlag instead, so the check-in value is defined in one place and not repeated as a literal. checkInFlag has to exist on the fragment or its companion with the value 1. Callers that pass 1 directly should probably use it too, which means other places change as well.

A test should confirm that a check-in request still sets checkInOrOutFlag to true and a check-out leaves it false, and that the resubmission after a status 100 reply sends the same flag.